Each layout call site in this screen builds its content-updater argument directly, as `new ComposeContentLambda(composer)` from the `runtime` package, before handing it to the content-start helper. The screen content composables, the participant form, the top bar, the sales summary and the sales target views all repeat this construction. The wanted outcome is that every one of these sites gets its updater from one shared place typed against the Compose runtime's `SkippableUpdater`. Then all screens agree on the updater type and any later change to how the updater is built happens only once.

Right now this screen has three layout blocks, all built the same way. Each checks `composer.inserting` or compares `nextSlot()` against the key hash, calling `updateKeyHash` when needed. Then it calls `ComposerHelpers.startContent(0, content, new ComposeContentLambda(composer), composer, 2058660585)`. The middle argument is a freshly constructed `ComposeContentLambda` from `runtime`, and the class imports that type directly. The other content classes do the same thing through `startContent`, `materialize`, `invokeContent` or a direct `materializerOf2.invoke(...)`. They spread the same wrapper construction everywhere, and the import comes from different packages (`runtime`, `app.composer`).

I want every call site to obtain the updater through `e2.w_2.skippableUpdater(composer)`. It is a single factory, so that is where the updater's representation is decided. The name `e2.w_2` is unclear, but it is what the other screens call as well, so staying consistent matters more here. I could instead keep the direct constructor and only swap the import to `androidx.compose.runtime.SkippableUpdater`. That would still leave the construction duplicated, and it would require the type itself to have a matching public constructor, which I shouldn't assume. The import therefore changes from `runtime.ComposeContentLambda` to `androidx.compose.runtime.SkippableUpdater`. Everything else stays as it is: the group key `2058660585`, the leading `0` flag, the key-hash checks, the remember groups and the branch-specific group keys in the lead item.

I still need to check that `skippableUpdater` returns something `startContent` accepts for its third parameter. I also need to check that no other file in the project still constructs `ComposeContentLambda`; if nothing does, the type can probably go. A test should render each of the three layouts, both on first insertion and on recomposition. It should confirm the children still appear, and that switching a lead between assigned and unassigned still replaces the group rather than reusing it.